The authorization flow still decides after phone verification whether the courier is new, by checking for a blank session. A new courier is now sent to registration before the phone ever counts as verified, so this check is redundant and duplicates routing done elsewhere. Phone verification should simply load the registered courier, and the flow should no longer depend on the session provider.

Right now `onPhoneVerified` in `AuthorizationFlowFragment` reads `sessionProvider.currentSession()`. If the session is null or blank, it calls `presenter.onRegistrationFormReturn()`. Otherwise it calls `courierProvider.refreshCourier()`, and the main screen follows the courier to its tabs. That branch exists only because the callback used to fire for both new and registered couriers. Now a new courier is diverted to registration before verification completes, so this callback only ever sees a registered courier, one that has already been given a session. I still need to confirm in the verification flow that no path reaches `onPhoneVerified` without a session. If one did, `refreshCourier` would run without a session instead of falling back to registration. I could keep the blank-session branch as a safety net, but that would keep a second, competing place that decides who registers, and it would hide a routing bug instead of surfacing it.

So the callback becomes an unconditional `refreshCourier()`. The doc comment changes to state the new precondition. The injected `sessionProvider` field and its import go away, and the generated `injectAuthorizationFlowFragment` must stop calling `setSessionProvider`. A test should pin down that `onPhoneVerified` refreshes the courier and never calls `onRegistrationFormReturn`. It should also check that a new courier still reaches registration through the verification path.